The game screen's code carries redundant statements. The puzzle-reset blocks assign mDrawNumber to zero twice, and the completion fade-in nulls mAlphaAnimation right before creating a new one. The noise makes the reset logic harder to read and maintain. Cleanup is wanted with no change in behavior.

In GameScreen there are two places that reset state for a new puzzle. Both set mDrawNumber, mHintNumber, mDraw and mDrawingNumbers, and both then put the indices i and j back to the first segment. In each block mDrawNumber = 0 appears twice, the second copy after mDraw = false. Nothing between the two copies reads or changes mDrawNumber, so I can drop the second one in both blocks without changing anything. In alphaAnimation(), mAlphaAnimation is set to null and then straight away assigned a new AlphaAnimation(0.0f, 1.0f). The null assignment does nothing, so it goes too.

This is part of a wider tidy-up that also touches the loop variable in DrawLine and the repeated view lookups in SplashScreen. No call sites or signatures change. Since behavior stays the same, a test only needs to confirm two things: after a reset, mDrawNumber, mHintNumber and mDrawingNumbers are zero and i and j are 0 and 1; and the fade-in still runs over 1000 ms with fill-after set.